Across the Compose UI code, the local modifier values are typed as `setTranslateY`, and some are built from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. The name says nothing about what the value is, so anyone reading `FlowState` and its sibling composables has to trace every call to see that these are layout modifiers. The values should be typed with Compose's real `androidx.compose.ui.Modifier` type, so the declared types say what they hold. Runtime behaviour must stay exactly the same. Only the declared types, and the imports they need, should change.

In `FlowState`, several locals are declared as `setTranslateY`. These are `modif`, which comes from `requestDisallowInterceptTouchEvent.write` wrapped around `fillMaxWidth` and `wrapContentHeight`, and `modif2`, which comes from `setRotation.RemoteActionCompatParcelizer`. The other two are `progressModifier` and `buttonModifier`, built in the two replace-group branches under `if (z)`. Each one is a modifier chain: it starts from `companion` or an earlier modifier and is handed to the node setup or built by the scope's `AnimationVector1D`. The type name hides that, and the file's imports cover only `ColumnScope`, `Composer` and `isTraceInProgress`.

The fix is to declare these locals as `androidx.compose.ui.Modifier` and add that import. I could add a typealias that maps `setTranslateY` to `Modifier`, but that keeps the misleading name in every signature. Renaming in place is clearer, and since the type is the same, nothing at runtime changes. I will leave the other unclear names (`requestDisallowInterceptTouchEvent`, `setRotation`, `onAttachedToLayoutParams`) alone. Renaming them is a separate, wider job, and mixing it in here would hide what this change does.

The same type shows up in sibling files: `LoadedContent`, `BodyRenderer` and `renderVatScreen`. Each needs the `Modifier` import. Some places there use the nested form `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` and its `_3` instance, and those become `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. That only compiles if the nested member resolves on `Modifier`, and I still need to check that. I also need to grep the whole project for any remaining `setTranslateY` use, including the one passed as a parameter inside `BodyRenderer`'s paragraph loop, so no file is left half-converted. Functions like `setRotation.RemoteActionCompatParcelizer` must accept and return `Modifier`, and that needs a look too.

This is a type-only change, so the main check is that everything compiles. Beyond that, the group keys used with `startReplaceGroup` (588457512 and 588771387) and the `shouldExecute` mask logic must stay untouched. A good test would compose `FlowState` with `z` both true and false and confirm the same layout, with width filling the parent and the content centred. A test of `LoadedContent`'s item click behaviour would confirm that the rename changed nothing.